The crash report attachment "eventLog.json" is not valid JSON today: the error attachment is sent as the data class's toString() output instead of real JSON, so it is hard to parse on the AppCenter side. It should be serialized as proper JSON using the existing serialized field names. The crash listener also has to compile against the cookies use case's registration check, which is now a function call.

At the moment, getErrorAttachments builds an ErrorAttachment holding the user id from analyticsRepository.getUserId() and the session id from getSessionId(). It then passes the data class's toString() into ErrorAttachmentLog.attachmentWithText under the name "eventLog.json". A Kotlin data class toString gives something like "ErrorAttachment(adobeInstanceId=..., ...)". That is not JSON, and it ignores the @SerializedName annotations that the file already imports. I'll serialize with Gson().toJson instead, since Gson is probably already on the classpath given the annotation import, so the @SerializedName keys are what get emitted. The Log.d of the attachment and the returned single-element list stay as they are.

Separately, isRegistered on cookiesUseCase has become a function in another file, so shouldProcess and shouldAwaitUserConfirmation both need to call isRegistered(). That keeps the confirmation choice of 0 or 1 unchanged. A test should check that the attachment text parses as JSON and carries the serialized field names.